The touch playing-controls view in the mobile player builds against a scattered set of small helper packages and control interfaces instead of the shared Tornado player widgets and the app's own resources. That makes it hard to build and maintain alongside the rest of the player, which already uses those widgets. I want the view to depend only on the Tornado widget library and the app's resources, with the same behaviour as today: seek gating and thumb tint, scrub handling, button visibility rules, colour customisation, advisory reset and clipping. Callers should keep calling the same setter methods.

Today the view implements a long list of interfaces: ButtonsApi, SeekApi, ProgressApi, PlayerControlsApi, PlayerProgressApi, TrackApi, BrightnessApi, VolumeApi and RightSideApi. It pulls its colours, drawable helpers, click wrappers and a no-op touch listener from packages with unclear short names (iv, kv, rn, ut, no). Clicks go through ClickListenerWrapper, each with its own integer. When seeking is off, touches are blocked with NoOpTouchListener. The seek bar is reached through its seekBarHelper. I want all of that to come from the Tornado player widgets and the app's resources instead.

Once the interfaces are gone, every member that overrode them becomes a plain public member with the same signature: the setters, trackChooserView, seekListener, seekAllowed and seekBarVisible. Callers that held the view through one of those interface types will need a look. The click wrappers become plain lambdas that call the listener if it is non-null. The skip view probably wants a non-null callback, so a null listener becomes an empty one there. Touch blocking becomes a lambda that returns true. The primary colour, the tertiary gradient colours and the slider start icons come from the Tornado theme helpers: tornadoColorPrimary, tornadoColorTertiary, tornadoColorTertiary30 and resolveDrawableAttribute. SliderIcons becomes an alias for the app's AttrIds. Image buttons use setDrawable for icon plus content description. The gradient container id comes from the app's R.

The seek bar changes the most. The Tornado PlayerSeekBar exposes its thumb directly, so the wrapped, mutated copy whose tint list is cleared when seeking is allowed is built from seekBar.thumb. It has no animated-progress helper that takes a duration. I call setProgress with a flag that is true when the duration is positive, so the exact duration is no longer honoured. In setSeekBarColors, the track colour goes to the delegate's bgColor and the progress colour to the delegate's progressColor. The thumb colour goes through setThumbColor. I rebuild the progress drawable from its resource id and invalidate the seek bar, so the new colours show without waiting for a progress change. The seek listener callbacks become onSeekChange while dragging and onSeekEnd on release, with the same progress-over-max fraction.

The content advisory view has no contentLayout property or title, description and icon list properties. Reset calls its setters, and clipping targets its first child. The clipping helper has to exist somewhere, so I add a small ViewGroup extension in the presentation.control package. It walks from each descendant up to the receiver and sets clipChildren and clipToPadding on each ancestor. Probably this file resolves it from that package, which needs checking. The play/pause status becomes a property assignment.

One edge case worries me. Passing a lambda even for a null listener makes the button clickable, so it may still show touch feedback. I am not sure that matches the old wrapper's behaviour, so it needs a look. Another edge case: getChildAt(0) assumes the advisory view's first child is the layout to clip. The integer ids the old wrappers carried are dropped, and I need to check nothing relied on them.

A test should pin down these points. With seeking off, touches on the seek bar are swallowed and the bar is not focusable. Turning it back on restores touch and focus. A user drag to 5,000 of 10,000 reports 0.5 through onSeekChange, and release reports the final fraction through onSeekEnd. Progress updates and the right-hand text are ignored while scrubbing. resetControls empties and hides the advisory view and hides the volume and brightness controls.